Tapping "Abbrechen" in the damage report send confirmation should only close the dialog. The user's entries and their place on the last step should stay as they are, so they can review the report and send it later.

On the last step, with `currentStep` equal to `stepCount - 1`, `SubmitClickListener` opens a confirm dialog. "Senden" builds the JSON and calls `NH_Application.backend.sendDamageReport` with the profile id as a string and a `SubmitResultCallback`. "Abbrechen" hands off to `SubmitCancelClickListener`. I need to check what that class does. Its name and the old comment suggest its own cancel handling rather than a plain dismiss. That is more than the cancel button should do.

I could change `SubmitCancelClickListener` itself. A neutral `DialogInterface.OnClickListener` that does nothing is cleaner, though: it says plainly that cancel has no side effects, and other confirm dialogs can reuse it. I am probably keeping a listener instead of passing null because `MessageUtils.showConfirmDialog` may expect one, which I still need to confirm. I will update the comment. Afterwards I should see whether `SubmitCancelClickListener` is used anywhere else, and remove it if not.

A test should press "Abbrechen" and pin down four things: no backend call happens, the stepper stays on the last step, the entered data remains, and pressing the forward button again reopens the confirmation.